The weighted RSSI averaging and the telemetry service-data parsing in EddystoneBeacon are full of casts that do nothing, such as (long) on timestamps, (int) on bytes that get masked anyway, and double casts around a value that is already a double. This noise makes the time-weighted average and the byte unpacking hard to read and review, and it hides the few conversions that actually matter. I want both pieces cleaned up so the arithmetic reads plainly, with exactly the same results as today for averages, voltage, temperature, PDU count and uptime.

The averaging code walks the RSSI history between startTimestamp and endTimestamp. It weights each reading's rssi by how long that reading was in effect and adds the products into weightedTotal. At the end it divides by timespan and rounds, or it returns Integer.MIN_VALUE from the guard just before that division. Every time difference casts the history timestamps to long and then casts the difference to double. The final line casts timespan to long and then to double, and casts the quotient to double again. I expect the history timestamps, startTimestamp and endTimestamp to already be long, because the existing code assigns a cast history timestamp straight into startTimestamp and compares them directly. I still need to check the field declarations before I remove anything. If a timestamp turns out to be a floating type, dropping the (long) would change truncation, and I would keep it.

For the subtractions, I keep one outer (double) cast on each long difference so the multiplication by rssi stays in double precision. That is the only conversion that matters there. In the return statement, weightedTotal is a double, so dividing it by timespan already promotes timespan to double. Math.round(double) returns a long and I still narrow that to int. The rounded value therefore does not change. Keeping the explicit (double) casts everywhere would add nothing, and removing the outer double casts on the differences would make the promotion depend on rssi's type, which is less clear.

In the service-data parsing, writing ((int) b) & 0xff gives the same result as b & 0xff. Java promotes the byte to int, with sign extension, before the mask, and the mask then clears the extended bits. So voltage, pduCount and uptime come out identical. The high byte shifted left by 24 can still produce a negative int for values of 0x80 and above, as it does today. That matches what happens now, so I leave it alone. The temperature high byte, serviceData[4], must stay unmasked, because the signed 8.8 format needs its sign. Only the fractional byte gets the 0xff mask and is divided by 256.0. The comment about 0x15 0x80 giving 21.5 still holds.

Nothing outside these two methods has to change, since no signatures or field types move. The Integer.MIN_VALUE return and the !temperatureKnown return stay as they are.

A test should pin down the behaviour across the cleanup. For parsing, it should cover a frame whose voltage, count and uptime bytes have the high bit set. It should check the temperature 0x15 0x80 giving 21.5, and a negative high byte with a nonzero fraction. For averaging, it should cover a history that has an earlier reading carried into the window and a history whose window gets shortened to the first reading. It should also cover a last reading extended up to endTimestamp and a case that takes the Integer.MIN_VALUE path, and it should assert the exact rounded integers.